Opening a PDF in the gallery is unreliable. While the pages are rendered in the background, the list that the grid is showing gets cleared and refilled at the same time, so the gallery can crash or show a mix of old and new items. The PDF renderer and its file are also left open after rendering, and an output stream stays open if writing a page fails. After a PDF is opened, the gallery should show exactly that PDF's pages with no crash. Every item the gallery acts on should match what is on screen, and no file handles should leak.

Right now `PdfTask.doInBackground` calls `tempUris.clear()`, and `getImageFromPdf` renders each page through `showPage`. `saveBitmap` then appends each written page to `tempUris`. All of that runs on the background thread. `onPostExecute` then hands `tempUris` to `displayImages` on the main thread. The trouble is that `tempUris` is probably the same list the `GalleryRecyclerViewAdapter` is already showing. So the visible data shrinks to nothing and then grows again off the main thread, and the adapter is never told. That is the usual recipe for a RecyclerView inconsistency crash or stale cells. It also means the list is written from one thread and read from another with no hand-off.

I want the background work to build its results in a list nobody else can see. I'll add a `renderedPages` field and give it a new `ArrayList` at the start of `doInBackground`. `saveBitmap` appends to it instead of `tempUris`. In `onPostExecute`, which runs on the main thread, I assign `tempUris = renderedPages` and then display it. The adapter's current list is never touched until the swap happens on the UI thread. It would also work to copy into `tempUris` after rendering, or to lock around it. But a new list plus a reference swap is simpler, and it keeps the rule that only this PDF's pages appear afterwards. I'll update the doc comments on `PdfTask` and `saveBitmap` to name the list that is now filled.

`displayImages` takes a list, but the fragment also seems to keep a `urisList` field. Click and selection handling probably use it. Once the displayed list can be a new object, that field could point at an old list. So `displayImages` should store the list it was given in `this.urisList` whenever it is non-null. That keeps the field in step with what is on screen. I should still check the other places that read `urisList`, to be sure they expect exactly the displayed items.

Resources are the other half. `closeRenderer` exists, but `getImageFromPdf` never calls it after the page loop, so the `PdfRenderer` and the `ParcelFileDescriptor` stay open after every PDF. I'll call it once the loop ends, inside the same try block, since it throws `IOException`. `closeRenderer` closes `mCurrentPage` but leaves the reference in place. So a later call, or `showPage` checking `mCurrentPage` before opening the next page, could close an already-closed page. I'll set it to null after closing. In `saveBitmap`, the `FileOutputStream` is only closed on the success path, so a failing `compress` or `flush` leaks it. I'll wrap the stream in try-with-resources. The explicit `close()` can stay, because closing a `FileOutputStream` twice is harmless. Pages whose write throws still never reach the list.

A test should open a PDF while the grid already shows other items. It should then check that there is no crash and that the grid ends up with exactly one item per page of that PDF. Opening a second PDF should show only the second file's pages. It's worth checking that the descriptor is closed after rendering, and that a page whose write fails is left out of the result. Finally, a tap on a grid item after rendering should act on the matching page, which shows `urisList` is in sync.